The text-input dialog is built on old support-library types: the pre-AndroidX AppCompatEditText import and a base class with the unclear name a.b.j.a.f_2. Migrate it to AndroidX's DialogFragment and AppCompatEditText so it builds alongside the rest of the app's AndroidX code.

EditDialogFragment imports android.support.v7.widget.AppCompatEditText and extends a.b.j.a.f_2, whose name is unclear. Other dialog fragments in the app extend that same type and are moving to androidx.fragment.app.DialogFragment. From that, and from how this class is used, f_2 is probably the old dialog-fragment base. Once the project compiles against AndroidX, the support-library import will not resolve. A mix of support-library and AndroidX fragment types would also clash at the fragment manager. So I switch the import to androidx.appcompat.widget.AppCompatEditText and the superclass to androidx.fragment.app.DialogFragment. This matches CashbackRatesFragment, ScratchCardDetailsDialog and WithdrawalLearnMoreFragment.

The class behaviour stays as it is. Submit and cancel still go to `listener` if it is set, and otherwise to the parent fragment if it implements EditDialogListener. Two things still need a look. Any caller that shows this dialog has to pass an AndroidX FragmentManager. Any overridden lifecycle methods have to match the AndroidX signatures. A test should confirm that the dialog shows, that submit reaches the listener, and that with no listener set, submit reaches a parent fragment implementing EditDialogListener.